A contents message's countdown event is typed as a plain time value. It should carry the full countdown event payload. There is also no way to tell that a message's contents image opens a video, live or recorded, so the chat UI cannot treat those messages differently.

Today ContentsMsgInfo declares countdown_event as a public TimeInfo. That only works if the server's countdown payload fits that shape. I'm retyping it to a dedicated CountDownEvent class and adding a getter, getCountdown_event. Callers that read countdown_event as a TimeInfo will need to move to the new type, so I still need to search for its uses. I'm leaving the field public for now to limit churn, even though a getter now exists.

For the video case, I'm adding a private contents_img_video string with a getter, plus isContentsIsVideo, which returns true whenever the string is non-empty per TextUtils.isEmpty. A single string covers both kinds: "live" means a live cast, and any other value means a recorded one. I chose that over two booleans so the JSON stays one field. Tests should parse JSON with the field missing, empty, "live" and some other value, and check that isContentsIsVideo is false, false, true and true. They should also check that the countdown_event object deserializes into CountDownEvent.